The view binding classes look up child views through com.bumptech.glide.c.q, an unclear helper from the image-loading library that has nothing to do with finding views. This makes the bindings depend on Glide for no reason and hard to read. Lookups should go through the standard view-binding child lookup, so each binding depends only on AndroidX view binding and behaves the same way.

In this announcement binding, bind() resolves buttonSubmit, imageNew, textAnnouncementMessage and textAnnouncementTitle by calling com.bumptech.glide.c.q(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about its purpose, and it ties a layout binding to the Glide package. The same pattern runs through the other bindings: the truck stop item, rewards card, call/chat and multiplier badge classes. So the fix has to cover every binding together. Otherwise Glide stays on as a hidden dependency, and some files keep the fully qualified call while others import c.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what view binding itself expects. Note that its argument order is the reverse of c.q. The control flow stays as it is: the id variable, the casts, the null checks and the break missingId path are all untouched, so the missing-id handling works as before. A cast still runs before its null check, so a view of the wrong type still throws ClassCastException. In files that imported com.bumptech.glide.c, that import goes away. This file used the fully qualified name, so it only needs the new import. A test should inflate the announcement layout and check that bind() fills all four fields. It should also check that a root without one of the ids fails with the same missing-id error as before.